Each delayed scroll in EditProfileView creates a fresh java.util.Timer whose background thread stays alive after its one task has run. These idle threads pile up over time and waste resources. Every one-shot timer should shut down once it has fired. The same holds for similar one-shot timers elsewhere in the app.

Right now, EditProfileView does two one-shot delayed scrolls with `Timer().schedule(...)`. One runs 300 ms after the Spotify response reaches the top-artists container. The other runs 900 ms after startup when the intent has `top_artists_mode` set. Each `Timer` owns a non-daemon thread. Nothing calls `cancel()` on it, so the thread lives on after `scrollToBottom()` has run. Each new response, or each view instance opened with `top_artists_mode` set, leaves one more such thread behind.

My fix is to keep the Timer in a local `timer` and call `timer.cancel()` as the first step of `run()`. Calling cancel from inside the task is allowed. It lets the current task finish and then ends the thread. I don't think the delays need reworking onto a Handler. That would be a bigger change, and the same pattern probably appears in ProfileCompletionPresenter, MainActivity and the `scheduleOnUiThread` extension, which all want the same fix. A test should check that the scroll still fires after each delay and that no timer thread is left running afterwards.